The home screen's click dispatcher, ActionLambda, depends on the onboarding module's NavigationEventHandler type, the carousel module's SwimlaneCarouselItem and the WordPress PostNode model. Other home code is moving to plain `(ContentItem) -> Unit` callbacks. ActionLambda should follow so the home package no longer pulls in those modules and stays consistent with its neighbours.

Today ActionLambda switches on its kind. For a load-more button it casts `first` to NavigationEventHandler and invokes it with a Listing built from the slug and the display title, where a null title falls back to the slug. Kind 2 casts `first` to a SwimlaneCarouselItem callback and `second` to SwimlaneCarouselItem. The else branch does the same with PostNode. Those three types are the only reason this file imports from onboarding, carousel2 and wordpress. The callers that build these lambdas, such as CallbackAdapter, HomeListLayout and HomeScreenPaddedContent, now pass `(ContentItem) -> Unit` instead of NavigationEventHandler.

I'll cast the load-more handler to `(ContentItem) -> Unit`, since Listing goes in as a ContentItem. For kinds 2 and else I'll call `first` as `Function1<Any, Unit>` and pass `second` uncast. I could bring in new concrete item types, but that would just swap one set of coupling for another. The catch is that a kind/argument mismatch now fails inside the callback rather than at the cast, which the class comment already warns about. Kind 1 and the stream comparison branch stay as they are. Tests should pin down that load-more calls the handler with Listing(slug, title ?: slug), that a null title falls back to the slug, and that kinds 2 and else pass `second` through unchanged.